TelemetryUtil in the fulfillment offerings component no longer matches the telemetry API it calls. It still builds a Breadcrumb with a key argument, wraps handled exceptions in a type imported from an unclear unnamed package, and reads telemetryProvider off FulfillmentOfferingsModule as a property. The shared telemetry capability has moved on, and other modules are being aligned with it, so this file breaks the build. Debug breadcrumbs and handled-exception breadcrumbs should record exactly as before under the current API: same level, random UUID id, message, attributes and one lowercased tag.

Right now TelemetryUtil has two paths. The debug path builds a Breadcrumb at BreadcrumbLevel.DEBUG and the handled-exception path builds one at BreadcrumbLevel.ERROR. Both pass key = UUID.randomUUID().toString(), the caller's message and attributes, and a single Tag of the lowercased tag text. They then record through FulfillmentOfferingsModule.telemetryProvider using the named argument breadcrumb. The error path wraps the breadcrumb in HandledExceptionBreadcrumb from the unclear unnamed package. None of this lines up with the API as it now stands. The Breadcrumb parameter is called breadcrumbId, and the exception wrapper lives at app.tracking.BreadcrumbException with throwable and breadcrumb parameters. In the size-picker LogUtil the same wrapper replaces ErrorEvent, so I take BreadcrumbException as the shared type rather than defining a local one.

Getting the provider is less clear. I expect FulfillmentOfferingsModule to expose it through getTelemetryProvider(), not a Kotlin property. I still need to check that, because elsewhere in this sweep DefaultCartManager goes the other way, from getTelemetryProvider() to a property. I will also call record positionally, since the named breadcrumb argument may not match the provider's parameter name now. A single positional argument avoids that risk in both paths.

Behaviour should not move. The levels, the fresh UUID per call, the message, the attributes and the lowercased tag all stay the same, and so does the header comment's claim that both paths build the breadcrumb the same way. I will change "key" to "id" in that comment. A test should record through a fake provider and pin down three things: the DEBUG path records a plain Breadcrumb, the ERROR path records a BreadcrumbException carrying the same throwable, and tags that differ only in case come out identical.